Sending a suggestion from the app does not work. The request is built, but the code that sends it relies on HTTP client classes that the Android runtime probably does not provide. A reader who writes feedback, optionally with a picture attached, never gets it to the library. The suggestion flow should work from start to finish: upload the picture, send the suggestion with the picture's name, and have the suggestion appear in that user's suggestion list with its text and picture intact. The request-layer tests should cover this flow so it cannot break again unnoticed.

`SuggestionRequestUtil.sendSugg` builds an `HttpPost` to `UrlConstant.Suggestion.URL_UPLOAD_SUGGESTION`, adds the `usertoken` header, and sets a UTF-8 `UrlEncodedFormEntity` from the params. It then runs the post inside a try-with-resources on a `CloseableHttpClient` obtained from `HttpClients.createDefault()`. Those two types come from newer Apache HttpClient releases. The Apache stack bundled with Android is probably the older one that lacks them, so the call likely fails at class resolution rather than on the network. The `IOException` catch would not see that failure.

I'm keeping the fix inside this method. I'll use `DefaultHttpClient`, which the legacy stack does have, and call `execute(post, handler)` in a plain try block with the existing catch left as it is. I could move the whole method onto `OkHttpUtil`, as the other request utilities appear to do. That would change the `ResponseHandler`-based contract that callers depend on, so I'm not doing it here. `DefaultHttpClient` is not closeable in that API, so the try-with-resources has to go. The handler-based `execute` consumes the response entity, which releases the connection.

The test needs to exercise the whole path. It writes a small temp `.png` and calls `uploadPic` with a `MyHandler`. That call is asynchronous, so the test polls up to 200 times with 25 ms sleeps. It then asserts that the returned `picname` ends with the temp file's name; on failure the message carries the server text. `sendSugg` looks synchronous, so the test captures the status code inside the response-handler lambda and asserts 200 immediately. Finally it fetches `getlist?username=reader01` through `OkHttpUtil.getToo`, checks `isResponseSucc`, and parses the list with `JsonParseUtil.parseSuggList`. It expects exactly one entry, with the Chinese content unchanged and `picurl` equal to the uploaded name. Those checks cover UTF-8 form encoding and make sure the picture name is actually carried through.

Adding the test means importing `MySuggestionBean` here. The fake backend the request-layer tests run against probably needs upload, suggestion and getlist endpoints, and that still needs a look.